The join sheet on a match's Joins screen shows the wrong "slots left" count. It shows the match's total player need, not how many places are still open, so a half-full match looks empty. It should show player need minus players already joined. A test should check the sheet's count against the match data.

When the Join button opens the sheet, the activity fills the Spots view from Need alone, as String.valueOf((long) Need) with " slots left" after it. The "Joined Player" value the activity already gets in its intent is ignored, so the count never drops as players join. I will subtract that value, parsed as a double, from Need before casting to long. That keeps the same text format and uses data the screen already has, so no extra request is needed. If the extra is missing or not numeric, the parse will throw. That still needs a look at how the match list builds this intent.

In JoinsTest, the joinWith helper currently discards the sheet it opens. I will have it return the Dialog so the test can read R.id.Spots from the sheet's decor view. For the BIG match, the test should assert that the text equals player_need minus join_player followed by " slots left", using the match's JSON. That ties the display to the backend numbers rather than a hard-coded figure. The existing radial-message checks after joining stay as they are.